Reading a bundled asset through AssetsUtils appears to leave the asset's input stream open. These readers are about to be used more often, as the fallback when a data file fails to download. Each read should release its stream once it is done, so repeated fallbacks leak nothing.

Right now both getAssetsFile and getAssetsFileStr declare `is` as null, open the asset inside the try, and wrap it in an InputStreamReader and a BufferedReader that read line by line. Nothing in the opening part of the methods releases the stream, and it is probably never closed. That was tolerable while these helpers ran rarely. FileUtils is gaining an onError path that calls getAssetsFileStr with the "ts_data/" prefix whenever a download fails, so the leak would now repeat at runtime.

I prefer try-with-resources on `is` to a finally block with a null check. It is shorter, and it also covers the case where readLine throws partway through. Closing the underlying stream is enough, because the readers hold no other handle. If open itself throws, there is nothing to close and the existing catch still handles it. An exception from close joins the try's IOException handling, which I still need to confirm, and the project's minimum SDK or desugaring setup needs a look so the language feature is available. A test should check that repeated calls return identical content and that the stream ends up closed even when reading fails.